The click listener for the local-file menu keeps its reference to the owning activity in a field and constructor parameter named `this$0`. The name is unclear and reads oddly. It should have a descriptive name so the class is easier to read and maintain, with behavior unchanged.

The listener's `onItemClick` calls `openVideoList()` on the stored `LocalFileActivity` when the position is 0. It calls `openPhotoList()` when the position is 1, and does nothing for any other position. The only problem is naming. The field and the constructor parameter are both called `this$0`, which says nothing about what they hold and is awkward to read. Calling them `activity` describes the reference and keeps the `this.activity = activity` assignment clear.

I keep this a pure rename. The field stays `final` with package visibility, the constructor signature keeps the same type, and the dispatch by position is left as it is. Because the field is package-visible, I still need to check whether anything else in the package reads `this$0` directly and update it. Callers that construct the listener are unaffected, since the parameter type is the same. A test only needs to confirm that positions 0 and 1 still open the video and photo lists respectively.